The novel mall tests open the ranking and the novel search, but they never open the drop-down menus on those screens. These are the ranking's time menu and the search results' order menu. A menu whose text is clipped or laid out wrong would go unnoticed, because by default text has no real size in the test runtime. I want both menus opened in the existing ranking and search tests and checked as properly laid-out panels showing their entries ("总榜" and "人气"). The check should run with text measured at its real size so that truncated labels are caught. The search test should also close the order menu again before it continues.

Today `rankListsNovelsByPopularity` walks through the ranking rows and then closes. `searchFindsNovelsAndKeepsTheKeywords` checks that "月下书店" and "苏禾" appear in the results and then moves on to a search that finds nothing. Neither test touches the popup menus. Under Robolectric's default graphics mode text does not measure at its real size, so a menu whose labels don't fit would still pass any layout check. That is why I plan to mark both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll do it per test rather than for the whole class, because the other tests in this class don't need the heavier native rendering. The same per-test annotation is going onto the download, comment, main and circle tests for the same reason.

For the ranking, clicking `R.id.tool_bar_right` on the `rank` activity opens the time menu, which drops over the sort bar. For the search, the trigger is `R.id.ll_search_orderby` on the `search` activity. I'll read the newest popup through `shadowOf(start.app).getLatestPopupWindow()` and pass its content view to `Screens.onPanel` along with an expected label ("总榜" and "人气" respectively). I'm inferring that `onPanel` is the shared helper that checks the texts are on the panel and laid out, and I should confirm it does the real-size check I'm relying on. In the search test I click the order trigger a second time to close the menu. That way the later `input.setText("没有这本书")` step isn't working behind an open popup. The ranking test ends right after with `start.close()`, so I don't need to dismiss the menu there.

I need two imports: the static `shadowOf` and `GraphicsMode`. A test should pin down that each menu actually appears on tap and that its labels fit, rather than only that some popup exists. One edge case is that `getLatestPopupWindow()` returns the most recent popup, so the click has to settle before I read it. `start.click` probably already handles that.